The reader's page-slide transition does not build against the real Jetpack Compose library. It imports animation, animation-core and unit types from short package names that do not exist in androidx.compose. It casts to a scope type that Compose no longer uses under that name, and it reads IntSize's packed value as a raw field. The slide tweens also ask for a 6 ms start delay and a null easing. The transition should compile and run on current Compose, start right away and use Compose's standard fast-out-slow-in curve.

In mode 0, ContentTransitionSpec builds the AnimatedContent transition. It casts its argument to AnimatedContentScope and packs the target PageKey as chapter*100000+page. It compares that against the int held in pagerState. Targets at or after the stored value get one pair of SlideOffset directions and earlier ones get the other, joined with togetherWith. Any other mode treats the argument as an IntSize, takes the upper 32 bits of packedValue as the width and stores it in pagerState. Every tween is built as tween(220, 6, null), which means a 220 ms duration, a 6 ms delay and no easing.

The imports are the root problem. The code names packages like animation, animationCore and unit, but the library lives under androidx.compose.animation, androidx.compose.animation.core and androidx.compose.ui.unit. Current Compose also calls the receiver of the transitionSpec lambda AnimatedContentTransitionScope, not AnimatedContentScope. IntSize is a Kotlin value class, so Java code should go through getPackedValue() rather than touch the field. The tween arguments look accidental. A 6 ms delay has no purpose for a page turn, and a null easing is not a usable Easing. I use delay 0 and pass EasingKt.getFastOutSlowInEasing() explicitly. That is the curve Compose's tween normally applies, so the slide behaves as a stock transition. I keep the duration at 220 and use the same spec in all four places so enter and exit stay in step.

The rest of the logic does not change. The packing formula, the >= comparison that picks the direction, the SlideOffset codes (23/20 forward, 21/23 backward) and the shift by 32 for width all stay as they are. SlideOffset is still imported from offsets. That is probably a project class, but I should confirm it still implements the lambda type slideIn/slideOut expect under androidx. Other files that use the same short package names or AnimatedContentScope probably need the same migration. The build dependencies also need a look to make sure the androidx animation and ui-unit artifacts are declared.

A test should check several things. Mode 0 should return a ContentTransform whose enter and exit specs are 220 ms tweens with no delay and fast-out-slow-in easing. The forward versus backward branch should follow the packed key against pagerState, including the equal case, which counts as forward. A non-zero mode should write the upper 32 bits of an IntSize into pagerState and return Unit.